The scan-to-copy test starts the scanner screen directly, so it never checks that a user can get to the scanner from the app. Users open the scanner by tapping the QR-code icon on the main screen. The test should follow that same route, so a broken or missing entry point makes it fail.

Right now previewFrameShowsTextToCopy builds Capture by itself with Robolectric and then feeds a preview frame. The camera and dialog path gets tested, but the link from the main screen does not. Other screen tests in this round already go through MainActivity: search through et_search, about and gifts through the sliding menu, activities through the home page. Capture should match. I build MainActivity, click iv_two_code, and take the started Intent with shadowOf(main).getNextStartedActivity(). Then I build Capture with that Intent instead of a bare one, so any extras the launcher sets are in effect.

I still build Capture from the captured Intent rather than letting Robolectric start it, the same as the sibling tests. I need Intent and shadowOf imported in this file if they aren't already. The test should pin down that the icon really starts Capture and that a frame reading "GIFT-ABC123" shows the "扫描内容: GIFT-ABC123" dialog. It's probably worth asserting the started component is Capture, because building from a wrong Intent could still pass.